The test for the country picker's keep-and-refresh behaviour does not actually prove anything. It stops the backend, opens the screen a second time, triggers a refresh, waits only for the spinner to stop, and then restarts the default backend. It never checks that the refresh replaced the list. We want the test to show two things. The list from the previous load is shown on reopen, and a manual refresh swaps in the server's current country list. That way a regression in either path is caught.

Right now `theCountryListIsKeptAndRefreshedFromTheServer` loads `CountrySelectActivity` against the normal backend and waits for 12 items. It then calls `mBackend.stop()` and builds a second activity, which still shows 12 items. That part is meaningful because the data cannot have come from the network. After `fragment.refreshView()` the test only waits for the `SwipeRefreshLayout` to stop refreshing, against a stopped server. A refresh that does nothing, or that silently keeps old data, passes just as well. Finally it restarts via `AppTestHelper.startBackend()` so teardown has a live server. So the refresh half of the name is untested.

To make the refresh observable, the server has to return something different from what is kept locally. After stopping the default backend, I write a small temp seed JSON with no users and a single country (code 86, China/中国). I start `BackendServer.start(seed, 0)` on a free port and point `NetConstant.setServer` at its URL, since the app probably keeps the old address otherwise. The second activity must still show 12 items first. That proves the shown list comes from the earlier load, not from this server. Only after `refreshView()` should it drop to exactly 1. I assign the new server to `mBackend` so existing teardown stops it, and I drop the late restart. One open question is whether the second activity's own startup triggers a fetch that reaches 1 before the 12 check. The 12-wait may be racy if so, which needs a look. The name changes to say the list is kept from the last load.